Loading order details returns an object straight away that is filled only later, when the response comes in. Callers cannot tell when its title, state and other fields hold real values. Parse failures are also silently ignored. Callers need a signal once the data is in, and the user should see a failure message.

Right now `MainJsonUtil.requestDoctorList` creates an `OrderDetails`, starts the request, and returns the object at once. The success callback sets its fields only when "state" is 1. If a `JSONException` occurs, for example from a missing or malformed "List", the empty catch swallows it. The caller gets an object that may or may not be filled, and has no way to know which or when. I'll add a `Runnable` parameter and run it right after the last field is set. I'd rather keep the returned object than switch to a listener that delivers the object, because existing callers probably hold onto the returned reference, though they still need a look. On failure the runnable does not run, and `AppUtils.showInfo` tells the user "获取数据失败！".

Every call site has to pass the new argument. The test should call with order id 5 on the test application, wait until the flag flips, and then check that the title and state read "洗衣机维修 5". That pins down two things: the callback fires, and the fields are populated by the time the wait ends.